The bracelet device integration talks to the wristband SDK through classes and methods with meaningless names such as `a_2`, `b_2`, `c_2`, `f()`, `d()`, `h(...)` and `g(...)`. It works, but nobody can tell from the code what connecting, binding, syncing or scanning actually calls. The SDK now exposes descriptive names for the same classes and methods. The integration should be moved to that readable API with exactly the same runtime behaviour: same initialisation, same bound and unbound connect paths, and the same JSON sent to the device callback after a sync.

Today the class builds everything on opaque SDK types. In the constructor it calls `WristbandApplication.g(...)` to initialise, `f()` to get the scanner, `j(true)` to turn on debugging, `f().b(15000)` to set the scan period, and `d().c(...)` to install the retry strategy. Then it registers the scanner, connector and performer listeners through `a`, `e` and `f`. The user model `a_2` is filled through `k`, `j`, `m`, `i` and `l`. The sync result object `f_2` is read through `a()` to `e()`. None of this says what it does. The comments have to carry the meaning; one of them even refers to "the bound-user method h instead of g".

The SDK side now has readable counterparts. `WristbandApplication` offers `init`, `getScanner`, `setDebugEnabled`, `getWristbandHandler` and `getWristbandService`. The connector type becomes `WristbandHandler`, with `connect`, `bindDevice`, `isFullyConnected`, `addConnectionListener` and `removeConnectionListener`. The listener base becomes `WristbandListener`, whose callbacks keep the same names and take `HealthRecord`, `SyncData` and `BandDevice`. `SyncData` has `getStep`, `getCalorie`, `getDistance`, `getDeepSleep` and `getLightSleep`. My job is a faithful one-to-one mapping, not a redesign. Every call stays at the same place, with the same arguments, in the same order. The alternative would be to wrap the SDK behind a facade of my own, but that adds a layer without removing any confusion once the SDK names are readable. The sibling integration for the other watch SDK is getting the same renaming treatment, so this class should follow the same style.

The mapping needs care wherever the old code used the same letter for different things. `f()` on `WristbandApplication` is the scanner, but `f(...)` on the performer registers a listener. `a(...)` on the scanner adds a listener, but `a(...)` on the connector removes one. In `connect()`, `h` is the bound-user path and becomes `connect`; `g` is the first-time path and becomes `bindDevice`. Swapping these would silently re-bind or fail to bind, so I keep the `isUserBound()` branch exactly as it is. In the user model, `j` becomes `setHeight`, `m` becomes `setWeight`, `i` becomes `setBirthday` and `l(true)` becomes `setMale(true)`. The performer's `k(0)` in `stopScanning` maps to `startFeature(0)`, and its `b(0)` at the end of the today-total handler maps to `isFeatureSupported(0)`. Those two names read oddly for where they sit. I preserve the calls as they are, but they deserve a check against the SDK's own description.

On the sleep JSON, `b()` maps to `getDeepSleep()` and `d()` maps to `getLightSleep()`. The payload must still multiply each by 60, and both `effectDuration` and `duration` must still be the sum of the two. On the steps JSON, `e()` maps to `getStep()`, `a()` to `getCalorie()` and `c()` to `getDistance()`. If any pair were crossed, the numbers reported upstream would change without a compile error, because they are all plain ints. That is the main risk of this work.

Beyond this file, the imports switch to the `model`, `connection` and `listener` packages, and the field types change to match. The SDK classes must really provide these names with the same signatures; the listener base, `SyncData` and the sync code are being added alongside. I still need to look at the remaining SDK types, `DeviceScanner2`, `WristbandService`, `ConnectionListener` and `WristbandUser`.

A test should pin down the values that could be crossed. Feed a `SyncData` with deep 90 and light 30 and distinct step, calorie and distance values into `onSyncDataTodayTotalData`. Assert that the first JSON carries 5400, 1800 and 7200 twice, and that the second carries each value under its own key. A second check should confirm that `connect()` takes the `connect` path once `onConnect` has set the user as bound, and the `bindDevice` path before that. It should also confirm that `closeBluetoothGatt` unregisters both listeners.